Loading a scene layer sometimes starts reading from the wrong place in the scenes file, because the jump to the layer's offset is not guaranteed to move the whole distance. The stream may also be left open. Layers should always be read from their exact offset, with the stream closed afterwards.

Right now `SceneLayer.load` opens the scenes stream, calls `in.skip` with `MapData.layerOffsets[index]` and ignores the result. `skip` is allowed to move fewer bytes than asked, especially on resource or compressed streams. When it does, `typeId`, `dataId`, `flags` and the frame offset table are read from the wrong bytes, and nothing reports it. Any close of the stream probably sits at the end of the try block, so a failed read leaves it open.

I'll use `readFully` into a buffer the size of the offset. It either consumes exactly that many bytes or throws `EOFException`. A loop around `skip` would also work, but it still needs its own handling for a zero return at end of stream. Layer offsets should be small enough that the throwaway buffer doesn't matter. An offset of 0 simply reads nothing. The doc comment should no longer say "straight to".

I'll move the stream into try-with-resources, as the other loaders (`MapData`, `AnimationLoader`, `GameDataLoader`) are doing. A read error still returns the partly filled layer. A test should feed a stream whose `skip` returns short and check that the right header is read and the stream is closed.